The reviews dialog no longer compiles against the current Koin and reviews view-model APIs. The Koin view-model import has moved from the android to the androidx package, and the view model and its send-review input have been renamed. I want the dialog to build again and keep the same behaviour: observe review outcomes and errors, and send the user's comments when they tap send.

Right now the fragment pulls the viewModel delegate from org.koin.android.viewmodel and observes viewModel.getState(). Its when branches match ViewState.Content and ViewState.Error as raw types. On send, it builds SendReviewInput with comment and extraInfo and calls sendReview2. None of that matches the updated APIs: the Koin module uses the androidx DSL, and the view model's constructor parameters are renamed too. So I'm switching the import to org.koin.androidx.viewmodel.ext.android.viewModel and reading the state property directly. In the send handler I'll pass comments and deviceToken, still filled from comments and extraInfo ?: "", and call sendReview. The two mark calls after it stay as they are.

ViewState is generic, so the type checks have to be star-projected, Content<*> and Error<*>. I'm also adding an else branch that does nothing, which probably means the when now has to be exhaustive or other states exist. Ignoring those states keeps the current behaviour. Observation is still tied to the fragment, so handlers can fire while binding is null. The existing binding?. guard covers that, as the comment says.

A test should check that tapping send passes the typed comments, and an empty deviceToken when extraInfo is null, to sendReview. It should also check that a ReviewOutcome content state reaches handleEvent and an error state reaches handleError.